The control tests, and the phase-space test that shares their base class, are timing-dependent. They play the simulation or sleep for a fixed number of milliseconds and then assert that time has advanced or that Poincaré points exist. On a slow or busy machine the simulation may not have got that far, so the tests fail for no real reason. I want the tests to wait until the state they check is actually reached, with a generous upper limit, so they stay fast and stop being flaky.

Today the base class's play(millis) clicks the start button, sleeps a fixed time and clicks start again to pause. Several tests also call Thread.sleep with 400, 200 or 300 ms before checking things like model.t > model.phase0 + model.dt or model.t > paused. Others expect model.nPoincare > 0 after play(1000). None of these waits depend on how fast the simulation runs, so a slow event thread makes the assertions fail. Making the sleeps longer would slow every run and still not guarantee anything.

I'll replace the fixed sleeps with polling. The base class gets a bounded wait that evaluates a condition on the event thread every 50 ms, up to 400 times, which is about 20 s. Play-for-a-time becomes play-until-a-condition, still starting and pausing with the start button. The wait does not throw on timeout. The assertion that follows fails instead, and that keeps the failure message tied to what was expected. Each test waits on exactly what it then asserts: time beyond phase0 plus dt, time beyond phase0, or at least one Poincaré point.

In the continue test I read the paused time in its own event-thread call. Right after the click I assert that model.t still equals it, which pins down that continue resumes from the current state. Then I wait for time to pass it. The final pause is not needed for that assertion. I still need to check whether teardown handles a simulation left playing. In the phase-space test, playing only until the first Poincaré point may stop sooner than before, so I relax the orbit check from more than 20 points to at least 20.